The favorite/unfavorite helper refers to its reactive and event-bus dependencies through short, unclear names: `io.b.n`, `io.b.r`, single-letter operators like `.b(...)` and `.c(...)`, and `c_2.a().c(...)` for posting bus messages. These do not match the libraries' public RxJava and EventBus APIs, so the code is hard to read and review, and hard to keep building against the real dependencies. I want this helper written against the libraries' normal public names. Its favorite and unfavorite entry points, and everything they emit and post, should behave exactly as they do now.

Today `postFavorite` calls `favoritePost` on the repository. It chains the response into `handlePostResult` and schedules the work on an I/O scheduler. `handlePostResult` only acts when the response code is 0. In that case it posts a `DefaultMessage` with code 1 for a favorite, or 16 for an unfavorite. It then builds a `PostEventParam` and calls `reportPostEvent`. It maps that result back to the original response via `keepOriginal`, and falls back to the original response if the report fails. For any other code it wraps the response unchanged. The public `favorite` and `unfavorite` methods just pass +1 or -1. None of that logic needs to change. Only the names it uses do.

The tricky part is that the short names are overloaded, so I can't rename by pattern. `.b(...)` means `flatMap` when it takes the lambda but `subscribeOn` when it takes the scheduler. `.c(...)` means `map` when given a function but `onErrorReturnItem` when given a plain response value. `n.b(resp)` is `Observable.just`. `io.b.h.a_2.b()` is `Schedulers.io()`. On the bus side, `c_2.a()` is `EventBus.getDefault()` and `.c(msg)` is `post`. I have to read each call's argument type to pick the right operator. Getting `onErrorReturnItem` wrong would quietly change the fallback when the event report fails. I considered keeping thin wrappers or aliases under the short names so call sites stay untouched. That would preserve the very layer that makes this unreadable, so I'm moving straight to the real types: `Observable` and `ObservableSource`.

Edge cases need to survive unchanged. A `deltaFav` other than ±1 posts no bus message, but with code 0 it still reports the event. A non-zero code triggers neither side effect. The emitted item is always the favorite call's response, never the report's. `handlePostResult` stays raw-typed, returning a bare `ObservableSource`. Tightening the generics is a separate concern.

The same conversion is needed elsewhere, because callers of `favorite` and `unfavorite` declare the old observable type and will break. The paging list, the reward-coin flow and the app-store check are being converted alongside this one. Other call sites probably still need a look. A test should pin down several cases. With code 0, favorite posts message 1 and unfavorite posts 16. A non-zero code passes through with no post and no report. A failing `reportPostEvent` still yields the original response. A successful report also yields the original response rather than its own.